CircleProcessView sizes its avatar with the bare literal -1 for both width and height, and a comment has to explain that this means MATCH_PARENT. The intent should read directly from the code, as it does in the neighbouring custom views being tidied alongside it. Behaviour must not change.

Once the background resource is chosen, CircleProcessView builds FrameLayout.LayoutParams(-1, -1) for mAvatarView and sets a 3dp margin on every side, converted with AppContextUtil.dip2px(3). The -1 only makes sense because of the comment above it. I'll pass LayoutParams.MATCH_PARENT for both dimensions instead. MATCH_PARENT is -1, so the avatar still fills the parent. The view then shrinks by the margins and leaves the background visible as a ring. The comment keeps only the part about that ring, since the constant now explains itself.

Nothing else in this file has to change. Layout and drawing stay the same, so a test only needs to check that mAvatarView's params are MATCH_PARENT in both directions with equal 3dp margins. This matches the same cleanup in EmptyView, where LayoutParams(-1, -1) also becomes MATCH_PARENT.